The selected-files popup on the merge screen has two problems. When the screen gives the popup a new list, the popup keeps showing the old one. And after a row is dragged to a new spot, tapping its delete button reports the row's old position, not where it now sits. The popup should show the list it was handed, and a delete tap should report the row's current position.

Right now `updateData` stores the new list in the window's `mFileCellBeanList` and calls `notifyDataSetChanged`. But `ItemAdapter` holds its own final `fileCellBeans` reference, fixed at construction, so the adapter keeps binding the old list. To fix this I make that field non-final and point it at the incoming list in `updateData` before notifying. I could instead have the adapter read the window's field. Repointing is the smaller change, and it leaves the adapter's own accessors as they are.

The delete listener is set in `onBindViewHolder`, and it captures the bind-time `position`. A drag through `mTouchCallBack.onMove` moves rows without binding them again, so the captured value goes stale. Reading `viewHolder.getAdapterPosition()` at click time gives the row's current place. The comment should explain why. Because the window removes nothing itself, the callback owner depends on this position being right.

A test should open the popup with two selected rows and call `onMove` to swap them. Tapping delete on the row at adapter position 0 should then report 0. Then calling `updateData` with a one-item list should leave the adapter count at 1.